The edit box shown for text input is one shared instance reused between fields. When a field asks for a font size that is not positive, the box keeps whatever size the previous field used. Each shown box should always get the font size its caller passes in.

In ShowEditBoxTask.run, the shared Cocos2dxEditBoxHelper.cocos2dxEditBox gets its return type, input flag, alignment, text and max length set on every show. setTextSize(0, fontSize) only runs when fontSize > 0.0f. Because the box is reused, a request with a zero or negative size leaves the previous field's size in place, so the font depends on which box was shown before. I want to call setTextSize unconditionally, with the same unit argument 0, so every show resets the size from its own request, the same way the other properties are set.

This moves the job of supplying a sensible size to the callers. I still need to check whoever builds ShowEditBoxTask, probably on the native side, and make sure it always sends a real pixel size, falling back to a default instead of 0. I also need to confirm how setTextSize treats 0 or negative values. A test should show a box with a large size and then one with the default or unset size, and check that the second does not take on the first one's size.